The product list crashes when it binds a product that has no sizes. That can happen when the parser marks an item as sold out. The row should still show the product and skip the price and pass details rather than throwing, so one incomplete product does not break the whole list.

Right now onBindViewHolder calls getDefaultProductSize(item) unconditionally. That function loops over productSizes looking for the default flag, then falls back to the first element. With an empty list that fallback throws IndexOutOfBoundsException. The later isNotEmpty checks in the bind method come too late to help, because the crash happens before them. Products without sizes do occur, probably when the parser flags them as sold out, so the cause is the call order and not bad data.

I'll guard the call and use a blank SProductSize() when the list is empty. I'm not changing getDefaultProductSize to return a nullable. A blank size keeps the non-null type for every later use of firstProductSize. Its null prices should already hide the pass button, and the price blocks skip the empty case. I should confirm that SProductSize's default constructor really leaves the prices null. I'll also update the doc comment on getDefaultProductSize to describe the new contract. A test should bind a product with an empty productSizes list and check that binding does not throw, that no price shows, and that the pass button stays hidden.